The preference screen code is cluttered with redundant casts. Results of findPreference are cast to Preference, which is already their type, and elsewhere values already typed as String or TrapLevel are cast again. This produces compiler and IDE warnings and makes the code harder to read. Remove the needless casts without changing behaviour.

In the abstract PreferenceScreen base class, setOnClickListener, both setupKeyReference variants and getPreferenceGroup each assign the result of findPreference(key) to a local Preference with an explicit (Preference) cast. findPreference probably already returns Preference, so the cast does nothing and only triggers an unnecessary-cast warning. I drop it in all four places. The real narrowing in getPreferenceGroup stays as it is, because it is guarded by instanceof: the method returns null when the key is missing or the preference is not a group. The null dereferences in the other helpers are a separate issue and stay untouched.

The same cleanup belongs in the subclasses. In AudioSettingsPreferenceScreen, theme.getName() is cast to String, and in TrapAlertNotificationPreferenceScreen, getLevels().get(0) is cast to TrapLevel. Those casts are only safe to drop if getName returns String and getLevels returns a generically typed list, which I still need to confirm. Once the TrapLevel cast goes, its import becomes unused and should go too. The narrowing cast to RadioButtonPreference is still required. Nothing changes at runtime, so a successful compile with the warnings gone is the real check.